On the order detail screen for a redemption-code order, every code looks the same whether it is still usable or has already been redeemed. Used codes should appear struck through and unused codes as plain text, so a customer can tell at a glance which codes still work.

Right now the order detail activity fills `ll_cdk_container` with one view per redemption code, and the only check on that container in `OrderScreensTest` is the child count. Nothing in the rendering seems to depend on whether a code has been consumed. The fix belongs where each code view is built: read the code's used state from the order data and, if it is used, OR `Paint.STRIKE_THRU_TEXT_FLAG` into that TextView's paint flags. Setting the paint flag is simpler than swapping in a spannable string, because it keeps plain text and is easy to assert on. Because container views may be recycled or rebuilt, an unused code should have the flag cleared explicitly rather than left at whatever it had before.

The existing fixture order has a single code that is still unused. So the test should confirm that its first child is a TextView whose paint flags, masked with `STRIKE_THRU_TEXT_FLAG`, come out as zero. The child count check stays as it is. Using the mask means unrelated paint flags do not make the test fragile. A fixture with a used code would be the natural follow-up to check the struck-through case. The server fixture probably needs a look to see whether it exposes a used flag per code at all.